The cockpit's call-client buttons, both the one on the main screen and the one in the active-ride bottom sheet, need a pinned label. Nothing checks what they read today. Both should say "Appeler" so drivers see a clear, consistent French call action during an active ride.

In CockpitTest, the active-ride scenario checks the pickup text, the action button's "Je suis arrivé" label and the cached active ride. It then clicks callClientBtn and expects an ACTION_DIAL intent. No assertion covers what either call button displays, so the label on the main screen or in the bottom sheet could change or drift apart without any test failing. I add two assertions that both read "Appeler". The first reads main.b.callClientBtn directly. The second uses the existing dialog() helper to get the sheet and looks up sheetCallBtn by id.

The sheet button is found through findViewById rather than a binding. That means importing TextView and casting to it, which works whether the view is a Button or a TextView. The dialog() call uses !!, so a missing sheet fails loudly. If the layouts do not already read "Appeler", the strings still need updating, probably in the layout or string resources.